Formatted Java source loses non-ASCII characters. A string literal such as "Ação" comes back garbled whenever the platform's default charset differs from the project's formatter encoding, or from ISO-8859-1 when the project sets none. Formatting should leave such characters exactly as written, whatever the JVM's default charset. Generated code with accented text in strings or comments would otherwise be quietly corrupted on some machines and not on others.

In `CodeFormatter.format`, both passes write into a `ByteArrayOutputStream` through a bare `PrintWriter(out, true)`. That writer encodes characters with the platform default charset. `getString(out, encode)` then decodes the bytes with the project's `formatter_encoding`, or ISO-8859-1 when that is empty. The two charsets disagree on a UTF-8 default JVM, so every non-ASCII character turns into mojibake. This happens twice: once after `JSFormatter` and again after `JSBeautifier`.

I could decode with the platform default instead, but that ignores the project setting. The simpler and more consistent fix is to encode with the same charset used for decoding. I will wrap `out` in an `OutputStreamWriter(out, encode)` for both `PrintWriter`s. The comment at the top should then say the encoding governs both encoding and decoding.

An unknown encoding name now fails when the writer is built. That exception is caught by the existing `catch (Exception e)`, which returns the latest string it holds. Characters that the chosen encoding cannot represent, such as non-Latin-1 text under ISO-8859-1, will still be lost. That limit belongs to the configured encoding.

The same `out` serves the second pass. I should confirm it is reset between the passes, as it probably is. A test should format source with an accented string literal, like `fail("Ação")`, and check that it comes through unchanged, whatever the JVM's default charset.